The transaction-manager injection in TransactionalInterceptorRequired_Bean's create method is hard to read. Its locals are named injectProviderValue1, injectProviderValue1_1 and injectProviderValue1_1_, and it has redundant casts. The wiring should read clearly so maintainers can follow it, with behaviour unchanged.

Right now create builds a TransactionalInterceptorRequired and then fetches an Object from injectProviderSupplier1. It casts that to InjectableReferenceProvider in a separate local, makes a child CreationalContext via CreationalContextImpl.child, and casts that context back to CreationalContext just to pass it to get. Then it assigns the result to TransactionalInterceptorBase.transactionManager. The names carry no meaning, and the extra cast on something already typed CreationalContext is noise. I want provider, childContext and transactionManager instead, and I want the supplier result cast directly.

This is a readability cleanup only. The order of calls stays the same: supplier get, child creation, provider get, field assignment. It all stays inside the existing try, so the RuntimeException wrapping with the field name still applies, and errors still pass through untouched. Nothing else needs to change. An existing test that creates the interceptor should keep passing. It would be worth confirming that the injected transactionManager is non-null and that its dependents are tied to the interceptor's creational context.